After sorting a parsed M3U playlist, ContentSorter hands its live, movie and series entries to LTVApp through fields and a PlaylistEntry type that the application class no longer has. The hand-off should use LTVApp's current lists so the screens still get the sorted entries.

ContentSorter splits the parsed entries into live, movie and series lists and then sets app.liveEntries, app.movieEntries and app.seriesEntries. It also imports PlaylistEntry from the playlist package. LTVApp now declares raw ArrayList fields named liveItems, movieItems and seriesItems, documented as holding ja.PlaylistEntry. The parser's parseChannel returns ja.PlaylistEntry as well. So the import has to point at ja.PlaylistEntry, and the assignments have to target the new fields.

The local lists are typed as List, and LTVApp's fields are raw ArrayList, so each assignment needs a cast. Changing the fields' types in LTVApp would be the other route, but the other screens probably read those fields as ArrayList, so I leave LTVApp alone and cast here. That cast holds only if the sorter builds real ArrayList instances. I still need to check how liveEntries, movieEntries and seriesEntries are created; if any of them is an unmodifiable or other List, it throws ClassCastException. A test should sort a small playlist and check that each of the three LTVApp lists receives the right entries.